Two display bugs need fixing. On maps that are not square, the markers for off-screen enemy attack-capable units use the map's width to decide whether a unit is inside the vertical bounds. Markers then show for units beyond the bottom edge, or are missing for units inside it. Also, an animated value whose speed is too small to give a step can move the wrong way, or fail to settle on its target, instead of creeping toward it one unit at a time.

In the animation update, step is computed as (animSpeeds[index] << 1) / 67. When that gives 0 and the current value still differs from the target, the code falls back to a signed step: 1 if the current value is above the target, otherwise -1. The comment calls this a step of magnitude 1, and says each following branch clamps at the target. That suggests the branches already choose the direction from the current/target comparison and treat step as an unsigned amount. If so, -1 reverses the movement in the branch where current is below target, so the value drifts away or oscillates. I still need to read those branches to confirm they add or subtract step by direction. If they do, the fix is to always use 1. A test should drive a small animSpeeds value from both sides of the target and check that the value reaches the target in unit steps and stays there.

In the threat-marker loop, the vertical bound compares posY against mapColumns << 8, the same value used for posX. It should use the map's height. mapHeight2 looks like the height field, though the name is unclear. Only that bound changes, and the comment gets updated to match. A test on a map where height differs from width should place units just inside and just outside the bottom edge.